Several things go wrong in the photo editing screen. If I take saturation down to nothing and then move the contrast slider, the colour comes back. Cancelling a text edit flips bold and italic instead of clearing them, leaves their icons out of step, and tapping alignment buttons spoils the alignment that cancel should go back to. Closing or rotating the screen while a save's progress dialog is up leaves that dialog tied to a dead window. In the crop and adjust rows, the flip and reflect icons are swapped and the rows are sized wrongly. Each adjustment should keep the others, and cancel should really restore the text.

The adjust panel builds its image from AppConstants.bitmapReplace each time. The contrast path, changeContrast, calls AdjustUtil.changeBitmapContrastBrightness with contrast and brightness only. It then replaces whatever the photo view shows. The saturation path already passes contrast and brightness along with the converted saturation. So the last slider moved decides which settings survive, and a contrast change wipes out saturation. The fix follows the pattern the saturation path already sets. changeContrast should call AdjustUtil.changeBitmapSaturation with contrast, brightness, AdjustUtil.getConvertedValue(saturation) and bitmapReplace. Then both paths produce the same combined result. I could instead feed the contrast output back in as the new source. But that would stack effects on each slider move and drift from the base bitmap, so I won't.

That fix brings in an edge case. Once contrast applies saturation, the starting value of saturation matters even if the user never touches that slider. It starts at 1.0f now. The slider's unchanged position is a progress of 66 divided by 7, which is about 9. Getting the converted value of 1.0 would probably desaturate the photo as soon as contrast moves. So the field has to start at 9.0f. I'll add a comment that ties the number to the slider's default progress.

The text cancel path restores defaultTxtColor, defaultAlign and defaultFont from the current values. Then it toggles isBold and isItalic. The restored style is plain, so toggling is only right when both happened to be on. Otherwise it turns at least one of them on. I'll set both to false and also reset ivBold and ivItalic to their unselected drawables, so the icons match the flags. The three alignment listeners each assign currentAlign = defaultAlign before setting the new defaultAlign. The cancel block copies currentAlign back into defaultAlign, so currentAlign seems to act as the saved value. Each tap overwrites it with the alignment the user just left, which probably explains why cancel lands on the wrong alignment. Dropping that assignment from all three listeners leaves currentAlign untouched until the style is actually saved. Where it does get set still needs a look, to be sure.

The view model owns progressDialog. If the activity is destroyed mid-save, for example on rotation, the dialog outlives its window. I'll override onDestroy to dismiss it and null it out before super.onDestroy(). The view model survives, so a recreated screen can still receive the saved result. I'd rather not cancel the save itself, because the user asked for it.

Two helper files need matching changes. In AdjustAdapter and CropAdapter, setViewSize sizes an adapter-level binding rather than the row being bound. It should take the holder and size holder.binding.layoutOptions. In CropAdapter, ids 6 and 7 have their selected and unselected drawables crossed between flip and reflect. Id 6 should use the reflect pair and id 7 the flip pair.

The job test should pin down the colour fix directly. It should set saturation to 0, then move contrast to 100, and check that the centre pixel of the photo view's bitmap still has red close to blue. In the straighten row, after tapping item 3, it should assert that item 3 shows ic_crop_flip_selected and item 2 shows ic_crop_reflect_unselected. Tests for cancelling a text edit, checking that bold and italic are off and the alignment is restored, would also be worth adding. So would a check that no dialog is left showing after the activity is destroyed.